MeFragment registers itself with EventBus every time its view is created but never unregisters. After the view is destroyed it keeps receiving events and may touch unbound view fields. Each new view can also attempt a duplicate registration. The fragment should only receive events while its view exists.

Right now onCreateView calls EventBus.getDefault().register(this) before initPresenter. Nothing in onDestroyView releases that registration. onDestroyView calls ButterKnife.unbind, and the comment there says header updates only work between onCreateView and that point because the view fields become null. So any event delivered after that point can hit null views. EventBus probably also complains about registering the same subscriber twice when the view is recreated. The fix is to unregister in onDestroyView, so the subscription mirrors the view's lifetime and not the fragment's. I'm choosing that over onDestroy because onDestroy would leave a gap where views are unbound but the fragment is still subscribed.

I'm also moving register after initPresenter. A subscriber method that relies on the presenter then can't run before the presenter exists. I still need to check the rest of the file for any other register or unregister calls that would now double up.

A test should recreate the view and post an event after onDestroyView. It should show no crash and no duplicate registration.